The waiting and next-activity helpers used by the event tests live in the `Events` class, even though other test suites need them too. These waits should be in the shared test support so every suite uses one implementation. The rule-page test should then use that shared helper.

The rule-page test in WebPageTest logs in, applies to the activity, and opens EventActivity. It then waits with `Events.await` until tv_underway_day reads "1", clicks tv_rule, and uses `Events.next` to get the WebViewActivity it started. Both helpers belong to the events test package. The product-trial and test-report tests now also need an await-while-running wait and a next-activity lookup, plus a `started` helper for the launched intent. Keeping them scattered across `Events` is the wrong home, so I am moving them into `TestSupport` as `awaitRunning` and `next`.

In this file only the two calls change. The assertions on the title "活动规则" and the last loaded URL stay the same. `Events` still holds data helpers like `rows` and `inList`, so those stay there. Every caller of the old helpers has to be switched, probably by deleting them from `Events`. The test should still prove the click opens the rules page with the right URL.